The event reporter's common parameters are wrong in places. One field that should describe the device's vendor is filled with the device identifier. The screen width and height reported for the current rotation should follow one consistent orientation rule. Whether events are held back in a queue should follow the SDK's debug setting for pending mode, not the older config check. Stored event properties should merge without creating duplicates of keys that differ only in letter case. Together these keep reported data accurate and consistent.

Today `buildCommonParams` puts `JsonHelper.getDeviceId()` into a slot that should carry the vendor name, so every event sends the wrong value there. It calls `getWidthForRotation` and `getHeightForRotation` for the screen size. Both the send path and the constructor ask `ConfigManager.getInstance().needsQueue()` whether to defer work. In the queue path, `mergeJson(data, stored)` merges incoming properties into the stored object under synchronization on `eventStore`.

I want the vendor slot filled by `JsonHelper.getVendorName()`. For the dimensions I use `pickValue` and `pickValueIfZeroOrTwo` with the same rotation, width and height. These probably choose between the two values by rotation, so portrait and landscape report sensibly. The catch branch still falls back to the raw `widthPixels` and `heightPixels`, and I leave it as it is. The pending-mode decision moves to `ServiceLocator.get(DebugConfig.class).isPendingMode()`, and both call sites must change together. If they disagree, the constructor could skip building `channel` and `commonParams` while sends go straight out with nothing built. I still need to confirm that `DebugConfig` is registered with the locator before `EventReporter3` is first constructed. For the merge I switch to `mergeJsonIgnoreCase`, so a key that arrives in different casing replaces the stored one instead of sitting beside it.

Related callers elsewhere are being adjusted in the same sweep, and those need their own check. Tests should cover several things. The vendor field must not equal the device id. Width and height must be right for each rotation value. Events must queue exactly when pending mode is on. Merging keys that differ only by case must leave a single entry holding the newer value.